When several workers call takeTopN on the same priority queue at the same time, they can each read the same oldest task ids and all get the same task back, so one scrape task is run more than once. Each task should go to exactly one caller. Also, asking for zero or a negative number of tasks should simply return nothing.

Right now takeTopN reads the lowest-scored ids with a range call on the sorted set, loads each task's JSON, and only afterwards removes the ids from the queue and deletes the task data. Between the range read and the removal, a second caller can run the same range and get the same ids, so both callers build and return the same ScrapeTask objects. I want a claim step: for each id from the range, call remove on the sorted set and keep only the ids where remove reports more than zero removed. Redis does that removal atomically, so only one caller sees a positive count for a given id. The loading of data and the cleanup loop then work over the claimed ids only. The later ZSet remove in the cleanup loop becomes a harmless no-op, but I'll leave it there. I considered a Lua script or ZPOPMIN, but claiming with per-id remove fits the existing template calls and keeps the change small. The trade-off is that a losing caller may get back fewer than n tasks, which the existing comment already allows for expired data.

The other fix is n itself. With n of zero, the range end becomes -1, which Redis reads as the end of the set, so the whole queue would be returned (and with takeTopN, taken). A negative n gives other odd end indices. So both takeTopN and getTopN should return an empty list early when n is not positive. Tests should cover two callers taking from the same queue with no task appearing twice, and a call with n of zero leaving the queue untouched.